After pausing playback and then pressing play again, the seek bar and elapsed-time display stay frozen instead of advancing. The progress display should resume updating as soon as playback restarts from the play button, the same way it does after a drag or when rendering starts.

The mShowProgress runnable reposts itself on the next whole-second boundary, but its comment says the loop ends while paused or dragging. It is only restarted by rendering start or the end of a seek-bar drag. The play button's click handler toggles pause/start and, 50 ms later, calls updatePausePlay() so that isPlaying() reflects the new state. Nothing there revives the progress loop, so resuming from pause leaves the seek bar stuck until the user drags it.

I'll restart the loop inside that same delayed callback. By then isPlaying() is already true, so the runnable won't exit immediately. I first call removeCallbacks on seeker before posting. That way a stray pending instance can't double the loop if the button is pressed repeatedly. On a pause press the runnable runs once, refreshes the position, and stops, which is harmless. I'll also update the runnable's comment to list the play button as a restart point. A test should confirm progress advances after pause then play, and that rapid toggling keeps a single loop.